When the work order alarm screen's message button is tapped, the device keyguard is disabled so the opened call screen can be used. Nothing ever turns it back on, so the phone stays unlocked after the alarm is dealt with. The lock should return once the alarm screen goes away.

Right now, in the ordermessage branch of onClick, WorkOrderAlarmActivity makes a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard(). It then starts incomingReceivedActivity with a boolean "order" extra. After onClick returns, the local is gone, so nothing can call reenableKeyguard(). The keyguard stays lifted for as long as the process runs, which is not what the comment means by "so the activity started next can be used".

I'll keep the lock in a field and re-enable it in onDestroy, with a null check. The null check covers the case where the user only pressed workorder_exit and no lock was ever taken. I'm tying it to onDestroy rather than to the exit click or onPause. Those would bring the lock back while the call screen that was just started is still in use. Also, the exit button is not the only way the screen can finish. I'll update the comment to match. One edge case: if the button is tapped twice, the field is overwritten and only the last lock is re-enabled. That probably needs a look.

The test should open the alarm screen and click ordermessage. It should then pull the field out, check that its shadow lock reports it is disabled, destroy the controller, and check that the lock is enabled again.